The future check-in screen looks up calendar events with a cursor that the activity manages through its lifecycle. That older approach is deprecated and can misbehave when the activity is stopped and restarted. The lookup should behave like the matching one in ActivityTabInfo, returning the same events without depending on the activity to manage the cursor.

FutureCheckinActivity builds a selection for non-all-day events overlapping beginTime to endTime, excludes the given title through a bound argument, and runs it through managedQuery. That hands the cursor to the activity, which deactivates and requeries it across stop and restart. If the code also closes that cursor, a later requery can hit a closed cursor. ActivityTabInfo is moving to a plain getContentResolver().query call, and I want this screen to follow suit. The selection, projection, title argument and null sort order stay as they are, so the rows returned should not change.

Once the activity stops managing the cursor, this code owns it. I still need to check that every path after the query closes cursorEvents, including early returns and exceptions, probably with a finally block. The code calls moveToFirst without checking its result, so the zero-row case needs a look too. A test should confirm that the same events come back, that leaving and returning to the screen does not crash, and that an empty calendar is handled.